The GIF popup's drag-and-snap behaviour is tuned with the same bare numbers repeated in several forum screens: the edit-post, new-post and post-detail fragments. Those numbers are the 260dp collapsed height, the 200dp snap margin and the 400ms animation. Adjusting the feel of the popup means hunting down every copy, and a missed one would make one screen behave differently from the others. I want these values defined once and shared by every forum screen that hosts the popup, so the popup stays consistent and can be tuned in one place. The behaviour stays the same.

In this fragment the GIF popup's touch listener refuses to resize on ACTION_MOVE once the height is under dpToPx(260f). On release without a fling, it goes full screen if the height is above lnCaption's height minus dpToPx(200f) and hides the popup if it is below. setHeightPopupGif then sets the COLLAPSE layout height to dpToPx(260f), animates to it over 400L, and animates FULL_SCREEN to lnCaption's height over 400L. ForumPostFragment and ForumPostDetailFragment repeat the same literals, written as 260.0f, 200.0f and Int 400 in places. The values are really shared design parameters, but nothing ties them together.

I'll take the values from shared constants on Constants: MIN_PEEK_HEIGHT_POPUP for the 260dp peek and floor, HEIGHT_MINIMUM_SCROLL_POPUP for the 200dp margin, and DURATION_ANIMATION_SCROLL_GIPHY for the duration. Each fragment could keep its own private constant instead, but that just moves the duplication. A single shared home is the point. The constants must be usable everywhere they replace a literal. The dp values go into dpToPx, which takes a Float, so they should probably be Floats. The duration replaces 400L in this file and 400 in the other two, so its type needs to work with each fragment's animMovePopup signature; that still needs a look.

The comparisons stay exactly as they are: strict greater-than and less-than on both sides of the threshold. A height exactly equal to the threshold still matches neither branch and is left as dragged. In the detail fragment the lower branch still collapses rather than hides. No logic changes, only where the numbers come from. A test should check that the constants equal 260f, 200f and 400. It should also check that collapsing sets the layout height to dpToPx of the peek value, and that a release just above or below the threshold snaps the same way as before.